When a promo code is shared from a default-built promo codes model, the message shows a literal "%1$s" and seems to repeat the description, store link and hashtags. The default title should be just the app name, so shared text reads cleanly.

The no-argument constructor of PromoCodesUserModel sets title to a full share message: the app name, the description sentence, the Play Store link, a "%1$s" placeholder and the hashtags. The comment says nothing ever fills that placeholder, in the constructor or in getShareContent, so it would reach users as raw text. The same constructor also sets description, hashTags and url on their own, with the same text that sits inside the title. I expect getShareContent builds the message from those separate fields, so the title probably duplicates them, though that method still needs a look.

I could fill the placeholder with String.format in getShareContent. That would remove the "%1$s" but keep the repeated text, and the title would still hold data that lives in other fields. Cutting the title to "Galp Zenvolio" gives each field one job, and I will update the comment to match. Only the default constructor changes. Instances built from a Parcel, or set some other way, keep whatever title they carry. A test should check that a default instance has title "Galp Zenvolio", and that its share content has no "%1$s" and shows the description, url and hashtags once each.